On the recommend reward screen, when the data request returns no result, the loading dialog never closes and the user is stuck behind a spinner. The dialog should close when loading ends without data. When data arrives, it should still stay up until the background image is handled.

Right now hideLoading is empty. The only code that closes the progress dialog from showLoading is the set of ImageLoadingListener callbacks, and those are registered inside onGetDataSuccess only when recommendBean is non-null. So a null result, and probably a failed request too, leaves the dialog up. The fix belongs in hideLoading. If the recommendBean field is still null there, I call hideProgressDialog. If it has data, I leave the dialog alone so the image callbacks close it when the background image finishes, fails or is cancelled. That avoids closing it early and showing a blank background.

Putting the close in the null branch of onGetDataSuccess instead would miss the error path. One edge case: after an earlier successful load, a later null result leaves the old field set, so hideLoading skips closing. Whether the image callbacks cover that still needs a look. I also need to check that the presenter calls hideLoading after onGetDataSuccess, since the check depends on that order. I'll update the comments to match. A test should confirm that a null result closes the dialog and that a non-null result keeps it open until an image callback fires.